Host's lazily built webbase and metadata caches are not guarded against concurrent use. One thread calling clearMetaData while another reads webbases or metadata can see the three caches out of step. Also, when the server names no catalog (Silvermaster) webbase, the first lookup fails but leaves the table stored, so later calls quietly succeed instead of failing the same way. Access should be consistent across threads, and the missing-catalog failure should repeat on every call.

Today getWebbase, getWebbases, getMetaData and getWebbasesMetaData each check a cache field (m_webbases, m_meta, m_webbasesMeta) and build it lazily. clearMetaData nulls all three together, with a comment noting they must stay in step. Nothing serializes these methods, so one thread can rebuild while another clears. The result can be a half-built table, or caches that disagree. The simplest fix that fits the existing design is to make these public entry points synchronized on the Host. They share the fields and build helpers such as buildWebbasesHashwebbase, so one monitor covers them all. Finer locking or volatile fields would not keep the three caches consistent with each other. I still need to check whether other methods in the class touch these fields without the lock.

The second problem sits at the end of the build. The loop fills m_webbases and then asserts that m_silvermaster is non-null. The existing comment admits the table is stored before that check. On a server with no catalog, the first call throws, but m_webbases is already set. Later calls skip the build and never reach the assertion. I will reset m_webbases to null when m_silvermaster is null, just before the assertion. That way every later call rebuilds and fails the same way. A test should serve a server listing no catalog webbase and check that two calls in a row to getWebbases or getWebbase both throw.